The add-to-Drive icon getter in AddToDriveIcons, like several other hand-built icons in the app, is typed and built with a separate in-house vector package: ContentSource, ImageVectorBuilder and VectorDefaults. The rest of the UI is moving to the standard Compose vector API. Because of this, icon values don't line up cleanly with what Compose icon call sites expect, and two parallel vector abstractions have to be kept alive. The icon should be built and cached as a standard Compose ImageVector. Its shape, name, fill colour and caching behaviour stay as they are.

Right now getAddToDriveIcon reads the static cachedAddToDriveIcon field, typed as ContentSource, and returns it if it is non-null. Otherwise it creates an ImageVectorBuilder named "Filled.AddToDrive" and reads a default fill type from VectorDefaults.DEFAULT_TYPE. It makes a black SolidColor, traces three subpaths into a PathBuilder, and adds that one path with ImageVectorBuilder.addPath. Then it builds the icon, stores it and returns it. Nothing is wrong with the geometry. The problem is the types: the cache field, the return value and the builder all belong to the local vector package rather than androidx.compose.ui.graphics.vector.

I'll swap the types in place rather than add a wrapper or adapter: the field and return type become ImageVector, the builder becomes ImageVector.Builder, and the fill-type constant comes from VectorKt.DefaultFillType. The path data, builder name, colour and the null-check caching stay exactly as they are, so the rendered icon should not change. The defaultType local is still never passed to addPath. That is harmless, but I'm keeping it so the structure matches the other icon builders being migrated.

This can't be done in isolation. Sibling classes such as IconCache, FileListItem, PageToolbarAction and ThumbnailItemLambda hold or consume these icons. Callers of getAddToDriveIcon also need a look, so that nothing still expects ContentSource. A test should check three things: the first call returns a non-null ImageVector named "Filled.AddToDrive", a second call returns the same instance, and setting cachedAddToDriveIcon to null makes the next call rebuild it.